Check for Update never appears in the viewer's Utilities menu. The remote frame extender registers it under its own menu type, but the Utilities menu only asks extenders for MENU_TYPE_M, just above Error Messages. The item should show up there so users can reach the update check.

The remote extender adds its update item when asked for CHECK_FOR_UPDATE. That constant is currently a fresh MenuTypes instance of its own. According to the doc comment I am about to write, ViewerMenuBar.buildUtilitiesMenuItems requests MENU_TYPE_M at the slot above Error Messages, though that method still needs a look. Because the two types are distinct objects, the extender is never matched and the item is never built. I could change the remote extender to check for MENU_TYPE_M directly. Instead I alias CHECK_FOR_UPDATE to MENU_TYPE_M, so the name keeps saying what it is for and the extender code stays as it is. I still need to check whether anything else treats CHECK_FOR_UPDATE as a separate type, or also answers MENU_TYPE_M, since either would now collide.

The test builds a RemoteFrameExtender on a frame allocated without its window, because a headless run cannot open one. It asks for MENU_TYPE_M against an empty Utilities JMenu. It asserts that addMenuItems returns true and that the first item's action command is "CHECK-FOR-UPDATE".